The HTTP response handler for joining an Agora call has callback parameters named i, headerArr, bArr and th. It also compares permission checks against a bare 0. Nothing says these are a status code, headers, a response body and an error, or that 0 means "permission granted". The code is hard to read and easy to misread when someone changes the permission flow. The handler should read in the framework's own terms, and its behaviour must not change at all. This is part of a wider readability cleanup of the call handlers.

Today onSuccess decodes the body bytes as UTF-8, and an unsupported encoding falls back to an empty string so that the JSON parse throws and is caught. It then checks the two entries of the permissions array in turn. Whenever ContextCompat.checkSelfPermission returns something other than 0, it calls ActivityCompat.requestPermissions with the whole array and request code 22, and startCall runs only when both are already granted. onFailure just logs the status code with the "postgetdataFailurecode" prefix. None of this logic is wrong. The problem is that the names and the literal 0 hide the meaning.

I'll rename the callback parameters to statusCode, headers, responseBody and error, which match the AsyncHttpResponseHandler signature. I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the != comparison behaves exactly as before. PERMISSION_DENIED is a value other than 0, so that path still triggers the request. I'll leave the nested firstGranted/secondGranted structure and the literal 22 alone. Restructuring the flow or hoisting the request code would risk a change in behaviour, and that is outside a pure rename. The existing comment about non-zero meaning "not granted" stays accurate, though it becomes partly redundant. The log tag and message strings stay byte-identical.

The same cleanup goes through the sibling handlers, such as the block and clear-channel ones, and the toast code, where Toast.LENGTH_LONG replaces a literal 1. Overrides stay overrides, because parameter names don't affect the signature. A test should pin down three things: startCall is invoked only when both permissions report granted, a single denial triggers a request with code 22 and the full array, and a failure logs the status code unchanged.